If the activation screen is destroyed while a resend-code or activation request is still waiting for the cloud (a rotation, for example), the reply that arrives afterwards can crash the app. The reply should simply be dropped once the screen is gone, and nothing should stay running or showing.

In ActiveAccountActivity, onDestroy sets proDialog and customDialog to null. The callbacks for the resend request and the activation request still run later on the main thread, and the first thing each does is call proDialog.dismiss(). If the screen was torn down in the meantime, that is a null dereference. The countdown timer also keeps running after destroy. So in onDestroy I cancel the timer and dismiss the progress dialog before nulling the fields. That dismiss matters because the dialog is non-cancelable. In each callback I return early when proDialog is null, since a null dialog means the screen is gone and showing the result would make no sense.

I prefer the null check over tracking a separate "destroyed" flag. The field is already cleared in onDestroy, so it carries that meaning and nothing new has to be kept in sync. RegisterActivity follows the same pattern in its serviceStatus callback and needs the same fix.

A test should destroy the screen while each request is in flight, then run the main looper until every reply has arrived. It should expect no crash. The cloud side should still complete: the code is issued, and activation consumes it.